MineContentFragment currently depends on the concrete VideoPlayerView screen for showing loading, error and data states and for playing media. This ties the content fragment to one screen implementation. It should depend only on the narrow set of player operations it actually uses, so that other player screens can host it.

Right now MineContentFragment keeps a lateinit videoPlayer typed as VideoPlayerView, and setVideoPlayer takes that same type. The doc comment says it must be set before onViewCreated triggers the first load, and that an unset value throws on the first detail callback. The fragment only needs the player's state and media calls: showData, showError, showLoading and setVideoSource. So I am typing both the field and the setter parameter as the ContentVideoPlayer interface in the contents package, and VideoPlayerFragment implements it and passes itself. I keep the existing lateinit contract and the ordering note as they are. This is better than keeping the concrete type, which would force the content package to know the whole screen.

The other content fragments wired up by VideoPlayerFragment, such as MineShortFilmContentFragment and TutorialContentFragment, probably need the same retyping, and that still needs a look. Any call on videoPlayer in this file that falls outside the interface would stop compiling, so that needs checking too. A test should confirm that a fake ContentVideoPlayer receives the showLoading, showData or showError calls during a detail load.